On the order screen, customers can't add a car to an order or see the car they chose. They also can't see or edit the delivery address or the table. The car, address and table details should show as editable rows on the order and be sent to the server with the order, so that pickup, delivery and dine-in orders carry them.

Right now OrderVo declares deliveryAddress, table, tableNumber, customerVehicleId and vehicleDescription itself. OrderDto is what gets copied and probably what gets serialized to the server. Its copy constructor only carries deliveryAddressId, not these fields. So a chosen vehicle or table probably never reaches the server payload, and copies through OrderDto drop these fields. I'll move the five fields into OrderDto and copy them in its copy constructor. OrderVo then inherits them and no longer needs the AddressDto and TableDto imports. floorPlanId stays on OrderVo. The field names stay the same, so existing OrderVo callers should still compile. Any code that reads them off a plain OrderDto now works too.

The order screen then gets more rows. The address row shows only for DELIVERY orders and the table row only for DINE_IN. The table row picks table selection or number entry depending on isTableSelectable(). The car row is always shown and reads "-" when no vehicle is set. A test should add a car through the car sheet and choose it. It should then check that the server order contains customerVehicleId and the matching vehicleDescription, and that the Car row shows the description.